Several job screens have behaviour that nothing checks. On the craft page, the listed rows are expected to open their table in the file browser, and so is a row on the screen listed next to it. The scene shop list should show its "双击图片可以点赞哦～" guide exactly once, not twice and not zero times. A search that finds nothing should say "没有找到相关内容，换个关键词试试" above "大家都在搜" and its hot words. All of this should be pinned in the screen tests, so that a blank row, a repeated guide or an empty result page gets caught.

Right now craftPageListsTheCraftsOfTheOrder only opens JingGongTechnologyActivity and checks that "现场勘测表" and "水电勘测表" show. The test just after it checks that the second row of its recycler shows a picture wider than 200 and taller than 100, and stops there. sceneShopListShowsTheScenesProducts checks only "name 1" and "name 2". No search test opens with a word that matches nothing. So a row that lays out at zero size, a click that opens nothing, a guide shown twice, or an empty search result page would all pass.

For the rows I want one small private helper, shared by both tests. It takes the first row, asserts that its width and height are above zero, calls performClick, idles the main looper, and checks that the next started activity is com.ke.libcore.support.file.FileBrowseActivity. The size check has to come first. performClick fires even on a view of zero size, so a click alone would pass on a row no user could tap. On the craft page I keep the activity in a local and take the rows through the existing rows(craft, R.id.recycler) helper. In the next test I reuse its recycler variable. Intent, RuntimeEnvironment, Looper and shadowOf may need imports, so that still needs a look.

For the guide I go through ShadowDialog.getShownDialogs(). I count only dialogs that are still showing and whose R.id.text view reads exactly "双击图片可以点赞哦～", then assert the count is 1. Checking isShowing drops a guide that was shown and then dismissed. The null check on the text view skips unrelated dialogs. Asserting exactly one, not at least one, is what catches the guide being popped twice, which probably happens if it is triggered both when the screen is created and when its data arrives. I rename the test so that it states this.

For the empty search I open SearchResultActivity with SEARCH_WORD set to "无此内容". My guess is the test server returns nothing for that word, but I still need to confirm that. I wait on "query 1" rather than on the message, because the hot words probably arrive last. Then I assert that the no-result text, "大家都在搜" and "query 1" all appear together.